The settings test class carries its own private copy of a JDBC helper. It runs a statement against the setup database and, for a SELECT, returns the first value. An equivalent helper also exists in the setup actions tests. Two copies can drift apart and make the tests harder to maintain. The settings tests should use one shared helper and keep exactly the same behaviour.

SetupSettingsTest defines a static value(sql, values...). It opens a connection through RelationalAPI, binds each argument by position with setObject, and runs executeUpdate when the SQL does not start with "SELECT", returning null. Otherwise it returns the first column of the first row, or null if there are no rows. SetupActionsTest probably already exposes a value method with the same contract, since the plan is to rely on it. Before deleting the local copy I still need to confirm that its signature is compatible, that it is visible from this package-level test class (at least package-private and static), and that its SELECT detection and null-on-empty behaviour match.

I'm choosing a static import of SetupActionsTest.value over a new shared utility class. Call sites then stay unchanged, and no new file is needed for a single helper. Once the local method is gone, the RelationalAPI, Connection, PreparedStatement and ResultSet imports become unused and should be dropped. No test assertions change. The existing settings tests passing as before is the check that the shared helper behaves identically.